Completed daily tasks fire their completion analytics events over and over. Every time the daily-task list is re-bound, for example on scrolling, refreshing or redrawing, a task with status 2 sends its video push report and its tracking event again. This inflates completion counts. Each completed task should be reported only once per adapter instance.

Right now `DailyRecordAdapter` does the reporting while it binds rows. For a "video" task with status 2 and a non-null context, it builds a params map that includes the gaid and user id and sends it. Further down, any status-2 item also goes through `EventReporter`. Binding runs again whenever a view is recycled or the data is refreshed, so both reports fire again for the same record. Nothing tracks whether a record has already been reported. Moving the reporting out of binding would mean finding where status changes happen in other code, and I would still need to check that. A smaller fix is to keep a `HashSet` of keys on the adapter and gate each report on `Set.add` returning true. I use two prefixes, "push_" and "track_" plus `recordId`, so the two report types are deduplicated separately.

Some edge cases. A rebound status-2 row keeps its key, so it stays quiet. Adding the context check before `add` means a null context does not use up the push key. The set lives as long as the adapter, so a fresh adapter reports again. A test should bind the same completed item twice and assert that each event fires exactly once. It should also check that two different `recordId` values each fire.